Loading a URL that has a query or fragment, such as a page with "#/home", breaks when an Android-specific variant of that page exists. The web view should load the ".android" variant and keep the original query and fragment, so hash-routed apps still land on the right route.

Right now loadUrl first asks mAGWebViewClient.hasFileWithAndroidPrefix(url). If that is true, it replaces the whole URL string with getUrlWithAndroidPrefix(url). That helper probably inserts ".android" by looking at the end of the string. It works for a plain "page.html", but once a fragment or query follows the path, the rename is likely applied in the wrong place or the suffix is mangled. The fix is to rename only the path. I parse the URL with android.net.Uri, pass getEncodedPath() to the existing helper, and rebuild the URL with buildUpon().encodedPath(...). Scheme, host, query and fragment then pass through unchanged, and the helper itself stays as it is.

I use the encoded path rather than the decoded one so escaped characters survive the round trip. The check in hasFileWithAndroidPrefix still receives the full URL, so I still need to confirm that it recognises the page when a fragment is attached. If it doesn't, the variant would never be picked for such URLs. The test should load "page.html#/home" and assert that the last loaded URL is "page.android.html#/home". It should also keep the existing plain-URL assertion.